GalleryPreviewActivity uses unclear short-named types for its activity base class and its image-loading call (l_2, k_2, a chain of one-letter calls). Nobody can tell from the code what the preview load does. It should use readable AppCompat and Glide names that say what happens, and loading and display should behave exactly as they do today.

Today GalleryPreviewActivity extends l_2 and loads the chosen image into the ParallaxImageView preview. It does this through a cast to k_2 around a chain of calls: h.c.a.b.a(this).c().a(Uri.parse(path)).a(), then .a(preview). From the rest of the project, l_2 is probably AppCompatActivity. The chain probably reads as Glide's with, asDrawable, load, a center-crop option, and into. Sibling classes such as ForAdapter and WallpaperAdapter are moving to the same readable Glide calls, so I follow that pattern here rather than keeping a local alias or wrapper. Using the real Glide.with(this).asDrawable().load(...).centerCrop().into(preview) also removes the cast entirely.

The risk is getting the mapping wrong. If the trailing .a() is not centerCrop, or .c() is not asDrawable, the preview would scale or decode differently. It is worth a look to confirm this against the other adapters. The rest of the activity's logic stays as it is: the prefs lookup, the wallpaperMode read and the button wiring. A test should open the activity with a content Uri and check that the preview is center-cropped and that nothing else about it changes.